When I group a project into a folder in the library and then take it back out with the ungroup action on its card inside that folder, it looks right at first. After I leave the gallery with the back key and open it again, the project is back inside the folder. The ungroup should stick: once a project is taken out of a folder, it should stay out across closing and reopening the gallery. It should behave the same way grouping does, so that the library layout can be trusted.

In the ProjectGallery handler that runs when a project card is ungrouped from its folder, the in-memory arrangement changes and refresh() redraws the grid, but the order is never written back. Reopening the gallery probably reloads the stored order, which still lists the project inside the folder, so the ungroup is lost. The fix I want is the smallest one: call saveOrder() right after refresh() in that handler. Grouping and other reorder paths probably already persist this way. I handle JSONException and IOException the way nearby code seems to, by printing the stack trace. A failed save shouldn't crash the UI, and the click handler can't throw checked exceptions anyway. I'll still check how saveOrder is called elsewhere to keep the handling consistent.

The test in LibraryScreensTest has to go through the real flow. It starts the program, strokes the inking view and saves so a named project exists. It opens the gallery, long-presses the project card, and uses projects_edit_group with the positive button to create "Project 1". Then it opens that folder, clicks the project's small_name, and presses ungroup. Closing with a dispatched back key (ACTION_DOWN then ACTION_UP) matters, because that's the path that threw the change away. I also assert main isn't finishing, so back closes the gallery rather than the activity. After reopening, the test asserts "Project 1" is gone and the project's card is present at the top level. Walking up to the clickable ancestor before the long click is needed because the text view itself doesn't take the press.